The ringtone search code in the new-ring fragment is hard to read and maintain. Variables have cryptic names like `pp`, `recy` and `mllInfo`. The result list's RecyclerView is looked up a second time even though it is already in hand. The results are cast to a mutable list on each page, and the search-history code nearby repeats the same kind of casts and throwaway size variables. I want this code tidied so its intent is obvious, with no change in behaviour. The request parameters, paging, last-page detection and no-result message must all work exactly as they do now.

Right now `getSearchList` builds a map called `pp` with the keys a, w, px, ps (20) and tc (a dashless UUID) and passes it to `getSearchLbList`. If the response has null data on the first page, it finds `re_ring_sslb` again under the name `recy`, hides it, and shows the `wss` text. Otherwise it takes `listData.data!!` as `mllInfo`. Load-more is enabled only if the page holds at least 20 items. On the first page it assigns the result to `searchList` through an explicit `as MutableList<WColumnListBean.Data>` cast. On later pages it appends to `searchList` through the same cast.

None of this is wrong as logic, but the names hide what the values are. `recyclerView` is already found at the top of the function for the same id, so finding it again is redundant. I'll rename the map to `params` and the page to `rings`, and reuse `recyclerView`. I'll also drop the casts. That is only valid if the declared type of the response's `data` is already assignable to `searchList`'s type, which it probably is. I need to confirm this against the response model before removing the `WColumnListBean` import, or the build will tell me. The cast never copied the list, so assigning `rings` directly keeps the same reference semantics: `searchList` is the response's list, and later pages mutate it with `addAll`. I'm not introducing a copy or a new helper, because that would change aliasing, and the aim is readability only.

The same cleanup applies around the history list. In the fragment, the `compareListOriginal` variables just hold `historyList.size`. The `as MutableList<String>` casts are probably unnecessary if the history utility already returns a mutable list, which I still need to check. `name.toString()` on a String is redundant. In the editor-action listener, `discoverData` was only an alias of the same list, so reversing `historyList` directly is equivalent. In the adapters, `iv_cover` for the delete icon should be `iv_delete`. `getView<View>(...) as ImageView` can be `getView<ImageView>`, which makes the `View` import unused.

A test should pin down the observable behaviour I mean to keep. It should check that the request carries the same five keys with ps set to 20. A first page with null data should hide the list and show the no-result text. A page with fewer than 20 items should disable load-more, and one with 20 or more should enable it. The first page should replace `searchList`, and later pages should append to it before it is handed to the adapter. The history list should still appear newest-first after each of these paths.